Several places in the codebase use meaningless local names such as i1 and items1, generic parameter names, or a bare 0 for a toast duration. This makes the code hard to read and review. These spots should read clearly, and behaviour must stay exactly the same.

In DummyMain, the branch that launches MainActivity declares a local Intent named i1 in both arms of the MainActivity.isRunning check. When the activity is already running, the branch adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Otherwise it puts the "from" extra. The name i1 tells the reader nothing, so I am renaming it to intent in both arms. Each arm declares its own variable, so the two names cannot clash. I am not merging the arms into one shared construction, because this is a naming cleanup and the flags and extras stay exactly as they are.

The same cleanup goes through other files. In one, the surfaceChanged parameters become format, width and height. In another, items1 becomes entries or models. UpdateActivity's toast duration of 0 becomes Toast.LENGTH_SHORT. There is nothing new to test beyond confirming that everything still compiles and that MainActivity still launches with the same flags and extra.